The HTTP logging interceptor currently replaces every response body with the pretty-printed text it produced for the log. Callers therefore get reformatted content instead of what the server actually sent. Non-UTF-8 or binary bodies may also be altered. Logging should be purely observational: the log can show the reindented JSON, but the caller must receive exactly the original response bytes with the original content type.

Right now the interceptor calls responseBody.string(), which consumes the body. It passes that text through getJsonString to get an indented version for the log. It then builds the replacement body with ResponseBody.create(contentType, resultStr). So the response the caller sees is the reformatted log text, not the server's payload. That is fine for a human reading the log but wrong for the app. Parsers may still cope with reindented JSON. Anything that isn't valid JSON, any non-text payload, and anything checked byte-for-byte may come through changed.

I'll read the body once with bytes() and decode those bytes as UTF-8 only for the log string. Then I rebuild the body from the same byte array with the original contentType. Because the bytes go back untouched, charset decoding only affects what appears in the log. A body that is not UTF-8 may look garbled in the log but still reaches the caller intact. I'm hardcoding UTF-8 rather than following the content type's charset, which is a simplification limited to logging. The UTF-8 decoding for the log needs the Charset import. A test should check that a deliberately compact JSON body, and also a non-JSON body, come out of the interceptor byte-identical, with the same content type.